The adapter for PBMachineTeam is written against types and methods with unclear names (com.b.a.w, com.b.a.ab, com.b.a.V and one-letter calls like a(), b() and k()). That makes it hard to read, hard to check against the proto field definitions, and hard to build alongside the rest of the common package. It should be written against the ordinary Square Wire runtime API so it reads like a normal Wire adapter and satisfies ProtoAdapter's contract. Its encoding and decoding must stay byte-for-byte the same, because stored and transmitted messages depend on it.

MachineTeamAdapter extends com.b.a.w<PBMachineTeam> and overrides four methods, all named a. One returns the encoded size. One writes forward to a com.b.a.ab writer, one writes backward to a com.b.a.ae writer, and one decodes from a com.b.a.V reader. Field handling goes through static members such as com.b.a.w.e, com.b.a.w.k and com.b.a.w.b, with an extra g() call for the two repeated id lists. Nothing in those names says what they do. I can only work out that e handles int64, k handles strings, g() gives a packed form and b handles booleans from the Kotlin types they are applied to: Long for id, sdLoginIds and greenBoxIds, String for name and orgNum, Boolean for editableByOrgAdmin. The constructor arguments match ProtoAdapter's shape: field encoding, KClass, type URL, syntax, a null, and "db.proto".

The need is to express this adapter in Wire's own vocabulary. I'll map each piece onto its Wire counterpart:
- The base class becomes ProtoAdapter, with FieldEncoding and Syntax for the constructor.
- The four overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader).
- Field work uses ProtoAdapter.INT64, STRING and BOOL, with INT64.asPacked() for fields 4 and 5.
- Reader calls become beginMessage, nextTag, nextFieldMinLengthInBytes, readUnknownField and endMessageAndGetUnknownFields.
- Writer calls become writeBytes.

ProtoAdapter also declares redact as abstract. This adapter has never supported redaction, so the honest move is to override it to throw UnsupportedOperationException rather than invent redaction logic.

I could instead delete the hand-written adapter and rely on Wire-generated code for PBMachineTeam. That would change the class's visibility and its internal constructor, though, and might move away from how the sibling adapters in this package are built. Those siblings are PBContractorTeamMemberAdapter, PBGeometryAdapter, and the ADAPTER companion inside PBGeometry, and they are being converted the same way. A one-to-one translation keeps the structure identical, and it makes review a matter of checking each mapping.

Behavior must not drift:
- Proto3 defaults are skipped on write: id equal to 0L, empty strings, and false for editableByOrgAdmin.
- The packed lists are always written, and an empty list should contribute nothing.
- The reverse writer emits unknown fields first, then fields from 6 down to 1, which mirrors the forward order.
- In decode, the lists are lazily allocated with a capacity hint capped at Int.MAX_VALUE.
- Any tag not matched goes to readUnknownField, and -1 ends the loop.

The existing `as Long`, `as String` and `as Boolean` casts are redundant with Wire's typed adapters, but they are harmless, so I'll leave them. I still need to check how PBMachineTeam is built when sdLoginIds or greenBoxIds stay null after decoding. The unchanged part of decode presumably falls back to an empty list.

Other work goes with this:
- The other adapters in the package need the same conversion.
- The Wire runtime dependency must be present in the build for the new imports to resolve; that needs a look.
- Whatever code constructs MachineTeamAdapter currently passes com.b.a.f and com.b.a.ag values, and will need to pass FieldEncoding and Syntax instead.

A test should round-trip a fully populated PBMachineTeam with several ids in each list and editableByOrgAdmin set to true. It should confirm that encodedSize equals the actual byte count, and that ProtoWriter and ReverseProtoWriter produce identical bytes. It should check that a message with all defaults encodes to only its unknown fields, and that unknown tags survive a decode and re-encode. If possible, it should decode bytes captured from the current implementation to prove the wire format is unchanged. It should also assert that redact throws.